The inspector's `isOpen` flag on `InspectorState` reads as a panel-visibility toggle, but it really says whether the inspector can be used at all. Rename the property so its meaning is clear. Keep all callers, including the database section previews, compiling with unchanged behaviour.

The database section previews build an `InspectorState` by passing `isOpen = true` alongside `editing`, `databaseNames` and `databaseListing`. One preview is a writable database with two tables. The other is read-only with an empty listing and a refused write. Both set the flag to true. The name suggests an open/closed panel, but for a database listing it makes more sense to read it as whether the inspector is available. I am naming the property `available` and not adding a second flag beside the old one, because two booleans for one concept would drift apart.

Renaming the constructor parameter breaks every named-argument call site, so these preview lambdas have to switch to `available = true`. The value stays true in both, so the previews render the same. Other users of `isOpen`, such as readers of the state, where it is set, and any copy calls, probably need the same rename, and I still have to search for them. Tests should pin down that a state with `available = true` renders the database section as before.